Several dialog fragments, including the upgrade dialog, no longer build because they override their base dialog class and the `Prioritized` interface the old way. Some dialogs already use the newer contract and others don't. Every dialog should match the base class again so the app compiles and behaves as before.

Today `UpgradeDialogFragment` supplies its layout and priority as overridden `val` properties, `layoutRes` and `priority`. It does its setup in `initVariables(container)`. Other subclasses already use parts of the new form: `LoadingDialogFragment2` overrides `getGravity()` and `ShareGoodLoadDialogFragment` overrides `initViews(container)`. So the base class and `Prioritized` probably now expose layout, priority and gravity as getter functions, and they call `initViews` as the setup hook. A property override doesn't match a function member, so the old-style subclasses fail to compile. I could put the base back to properties, but part of the code already targets the function form. Moving the stragglers onto it is the smaller, consistent step.

For this dialog I turn both properties into `getPriority()` returning 10 and `getLayoutRes()` returning the upgrade layout. I rename the setup hook to `initViews` and leave its body unchanged, so the `arguments!!` reads of url, version and content behave as before. The loading, main-active, jump-to-app, no-result, good-buy and auto-search dialogs need the same treatment, and I still need to check the remaining subclasses. A check should confirm the project compiles, each dialog inflates its own layout, and the upgrade dialog still reports priority 10 wherever prioritized dialogs are ordered.